Call sites across the app still use the Compat-suffixed colour and drawable helpers from ru.meltenex.sunlight.extensions. The shared extensions now expose these lookups as getColor and getDrawable, so every caller, including the profile description delegate, should move to them with no visible change on screen.

In descriptionDelegate, an empty description shows the placeholder with unlimited collapsed lines in silver_gray. A real description collapses to 2 lines in white. Both colours are resolved through context.getColorCompat. The helper naming in the extensions package is moving to plain getColor and getDrawable. So I swap the import and the two calls here and leave the branching, line limits and text untouched. The other modules that use these helpers, such as video review likes, the age form, the report sheet and the edit-info sheet, need the same swap. I expect more files beyond those.

One subtlety: Context already has member functions named getColor and getDrawable. In Kotlin a member beats an extension with the same signature, so these calls may resolve to the framework methods. The import could then be flagged as unused. I still need to check the extension signatures and the min SDK to confirm this is harmless. A test should pin that an empty description still renders silver_gray with no line cap, and a filled one renders white with 2 lines.